Every call site that builds an API client through ApiUtils.initialize casts the result back to the interface it just passed as a class, like SurveyAPIApi or ProfilesApi. These casts are noise, and the compiler probably flags them as redundant. The call sites should read cleanly and stay type-safe with no explicit casts, and behaviour must not change.

Right now in SurveyFeedbackQuestionActivity, both getResSurveyReplies and getSurveyResult call ApiUtils.initialize(this@SurveyFeedbackQuestionActivity, SurveyAPIApi::class.java) and then append "as SurveyAPIApi" before calling surveyResponseGetRepliesById or surveyResultGet. The cast only makes sense if initialize hands back an untyped result. Removing it everywhere assumes initialize is generic and returns the requested type. I still need to check its signature, probably something like fun <T> initialize(context, clazz: Class<T>): T?, before relying on that. If it is a Java method, the return type may be a platform type, and that would explain why dropping the cast compiles without a `!!`.

I am removing the casts at every call site rather than adding typed wrapper helpers per API, since a generic initialize already gives the type. The same cleanup covers the survey, profile, stepathon, quiz, redemption, feed and quest call sites. In StepathonUtils the existing `!!` stays and only the cast goes. Nothing should change at runtime. The main check is that the project compiles and the survey screens still fetch replies and results.